API calls go through a generic helper named `request`. Its name is easy to confuse with local request-body variables, and its parameter names (`errorLogger`, `map`) are vague. We want a clearer call helper used consistently across repositories and call classes. Behaviour must not change. The OOS recommendations repository should also not be exposed outside its module.

Today `OosRecommendationsRepositoryImpl` builds a local value called `request` (an `OosRecommendationsRequest` holding only productId) and then returns `request(call = ..., errorLogger = flinkLogger, map = { it.toRecommendations() })`. That reads as though the body object is being invoked. The parameter names also hide what they do: `map` only transforms a successful response. I am moving callers to `callApi` with `logger` and `mapSuccess`. The other option would be renaming the local variable here, but that fixes only this file, and other callers such as `RemoveVoucherCall` hit the same vague helper. Each caller needs the `api.callApi` import.

I am also making the repository `internal`. Anything outside the module that names the class directly probably needs a check. The hubSlug and locale still go to `fetchRecommendations` separately, as before. A test should pin down that success results still map through `toRecommendations()` and that failures still reach `flinkLogger`.